The HTML element classes build their markup by wrapping every attribute in a throwaway StringBuffer and then converting it with toString before appending it. This is noisy and hard to read, and it wastes allocations. The rendered HTML must stay byte-for-byte the same.

In Paragraph.toString, the align attribute is built in a fresh StringBuffer holding " align=" plus citeHtml(ALIGN[_nAlign]). That buffer is turned into a String and appended to the main stringbuffer. The extra buffer does nothing. StringBuffer.append returns the same buffer, so the pieces can be chained onto stringbuffer directly, and the result is the same characters in the same order. The _nAlign != 0 guard stays as it is, so ALIGN_DEFAULT still leaves the attribute off. The comment about ALIGN indexing stays accurate.

Row, Image, Table, List and TextArea use the same pattern and are getting the same treatment. A few of them seed the constructor with a wrapped buffer, and that can become new StringBuffer(prefix).append(...). I'm not switching to StringBuilder or String.format, because that would widen the change. A test should compare the exact output for a paragraph with zero and non-zero alignment and with children, before and after.